When a feed item has no description and is opened, the page should show only its title. Today it probably gains a spurious empty body line. The page for such an item should show the title with no body text, and this should stay tested.

The canvas builds its page through wrapText, which breaks text at spaces and newlines into lines that fit the width less a 2 pixel margin. It returns early only when the text is null. An item with no description probably reaches it as an empty string, not null, and the wrapping loop then probably adds one empty line to bodyLines. I could make the item parsing hand over null for a missing description. But wrapText is the single place every piece of text passes through, so treating empty text like null there covers titles and bodies alike. I'll update that comment to say "null or empty text adds no lines".

In FeedFaultTest I'll add a test that starts on the "broken" feed, whose surviving item is "One", and issues the Select command. It then checks through the phone's field access that titleLines holds exactly 1 entry and bodyLines holds 0. That needs a java.util.Vector import.